This file still imports classes from the old org.apache.poi.hslf.shape and org.apache.poi.hslf.slideshow packages. Those classes now live in org.apache.poi.hslf.b and org.apache.poi.hslf.c, so the file no longer compiles. Its imports need to point at the new packages so the build works again.

Right now the file imports af, p, r, w and y from org.apache.poi.hslf.shape, and d from org.apache.poi.hslf.slideshow. Those classes have moved: the shape ones to org.apache.poi.hslf.b and the slideshow one to org.apache.poi.hslf.c. So these imports now point at nothing, and the file won't compile. I only need to rewrite the package part of each import and keep the simple class names. That way nothing in the body of the file has to change. The names are terse and it's unclear what they mean, so I won't rename anything. The imports of org.apache.poi.a.k and org.apache.poi.hslf.record.as stay as they are.

Other files that import from the old packages probably need the same edit. I still need to search for them rather than assume this file is the only one. I also need to check that each class really sits under the package I'm pointing to, and that no class from one old package ended up somewhere else. Compiling the whole module is the real check here, and any existing tests that touch this file should still pass unchanged.